Two cine and history paths misbehave. If I press freeze, then play, then freeze again to go live, playback should stop. The new live frames should then show the "Live" label and not a playback or recall state. Separately, when the probe switches mode (for example from B to PW) and frames start arriving for a different viewer, the history should start over empty. A swipe back at that moment should simply stay on the frame that is showing. It should not jump to another frame or fail. Both cases should be covered by tests.

Today the cine tests cover playback and a fling that steps one frame. They do not cover going live while playback runs, or a swipe right after the viewer has changed. My suspicion is that playback keeps running after going live, so its ticks keep overwriting the display and the live label. For the swipe, I suspect the one-frame-back step indexes into the history relative to its size. With an empty history after a viewer change, that probably reaches a negative position or a stale record from the old viewer. I still need to check the production paths that handle btn_freeze, btn_play and the fling step, and fix them there. The tests only state the expected behaviour.

The first test starts a B-mode probe and waits until the history holds more than 30 frames, so there is something to play. It freezes, starts playback, asserts main.playing, then presses freeze again. After that it asserts that playing is false. It waits for new frames, then sleeps 300 ms so any late playback tick would have had a chance to fire. Last, it asserts that currentDisplay.liveLabel reads R.string.live. The waits on main.frozen look inverted relative to their descriptions ("frozen" waits for !main.frozen). The flag's meaning is unclear, so I'll follow how the existing tests use it and not rename it here.

The second test slows the probe to 2 frames per second. That keeps a window open after the switch to PW before the next frame lands in the history. It waits until currentDisplay is PwExViewer's instance, asserts that scanHistory is empty and remembers currentRecord. It then swipes left on the lower part of the root view, at 0.9 of its height, to hit the spectrum and not some other control. Finally it asserts that currentRecord is the same object. The edge case that matters is history size zero, and probably one as well. Stepping back there should be a no-op, not an error and not a fall back to the previous viewer's records.

For the fix, I'd rather guard the step in the code that owns the history than special-case the viewer switch. A step back with nothing earlier should just keep the current record. Going live should stop playback wherever the live state is entered, so nothing depends on which button path was used. I need three imports, StandInProbe, PwExViewer and AnnotationDocument, plus assertFalse for the playing check.